When I like a plan unit in the day view, the count goes up, but it reverts as soon as the row is rebound, for example after the list refreshes or scrolls. The like should stay on the unit's row, with the raised count and the liked state, on every later bind.

Today the like click handler swaps the compound drawable on the like view, reads the number from its text, increments it and writes it back. It touches only the view. When convert runs again for that row, it sets the text from getLikeNum(), which still holds the old value. It probably also decides the liked state from the shared like list in ZensatraApplication.myLikes, and that list never gained an entry. So the rebind wipes the like out.

I keep the model in sync right where the view changes. I store the new count on the unit through setLikeNum. I also add a Like carrying the unit's planUnitId to ZensatraApplication.myLikes, so the shared list knows about it. The server call and actionDaily stay as they are. I still need to check that convert really matches on planunitid. A test should click the like on a unit, then call notifyDataSetChanged and relayout, and assert the text reads "1".